The camera info class has a public lens-facing getter that actually returns a mapped focus calibration value. The frame converter needs the real lens facing for the capture position and the calibration for the focus key. Names, comments and the converter should reflect what each value really is.

In CameraInfoSource the constructor stores the reader's getLensFacing() result in orientation, and that is what getOrientation() gives back. The class's own public getLensFacing() reads characteristicsReader.getFocusCalibration() instead. Per its comments, it maps calibration 0, 1, 2 to 0, 2, 3, and null or anything outside 0 to 2 to 0. So the name is wrong. The constructor comment is also wrong, since it claims orientation comes from that mapping. A caller asking for lens facing would get a calibration value. I'll rename the method to getFocusCalibration and fix both the constructor comment and the CameraInfoHolder doc, which repeats the same claim. I'm renaming rather than adding a second accessor because a method named getLensFacing that returns calibration would keep misleading callers.

FrameDataConverter currently casts cameraInfo to Camera2Info. It should cast to CameraInfoSource, take the facing from getOrientation() for POSITION (0 to 2, 1 to 1, anything else to -1), and pass getFocusCalibration() to LENS_FOCUS_CALIBRATION. Other callers of the old name still need a look, and so does whether anything still hands the converter a Camera2Info. A test should pin down that getOrientation returns the raw facing, and that calibration 0, 1, 2 and null map as the comments describe.